Tests that need the back office to be unreachable have no shared way to set that up. Today the network service test does it inline by reaching into the network service implementation and repointing its REST client. Other tests now need the same offline condition, such as login and first-login screens failing with a network error. All tests should get it from the common test base in one consistent way.

The network service test casts app.getNetworkService() to NetworkServiceImpl and calls restApi.setRootUrl("http://localhost:1") directly. That only works because the test can see the restApi field and holds the concrete type. Copying the same lines into every test that wants an offline back office would spread that coupling around. I am putting a protected unplugBackOffice() on AppTestBase. Since the field is probably not visible to every test package, I read NetworkServiceImpl's "restApi" field by reflection with setAccessible, cast it to ClientRestApi and point its root URL at port 1 on localhost, where nothing listens. AppTestBase already uses reflection to reset singletons, so this fits the file. The helper throws Exception, so callers have to declare it.

NetworkServiceTest.anUnreachableServerIsANetworkError then calls the helper and talks to app.getNetworkService() through its interface. It still asserts NETWORK_ERROR with null data. Whether the new login tests use the helper still needs a look. The redirect only lasts as long as that service instance lives, which the singleton reset between tests probably handles.